The logged-in account name on App is exposed as `loginName3`, an unclear name that hides that it is the server account identifier. It should read as the plain login name everywhere it is used, including the sync tests, so callers stop tripping over it.

Today App's companion holds `loginName3`, backed by Preference2 under the "LoginName" key. It is read or assigned across the code: the note loaders and uploaders, the color scheme sync, statistics uploads, the QA and SMS view models, auto-login, logout, the network receiver, and the sync tests that set it before exercising NoteRepository. The suffix carries no meaning I can find, and the comment above it already calls it the login name and server account id. I rename the property to `loginName` and keep the preference key "LoginName", so stored values still load after an update.

Inside `loginWithPassword` and `loginByThirdParty` the parameter is also called `loginName`, so the assignment has to become `this.loginName = loginName` or it would try to reassign the read-only parameter, which does not compile. `password3` keeps its name for now. A plain rename is simpler than a deprecated alias. Every reference has to move with it, including the test assignments. The tests should still show that setting the name drives note upload and download against the same account.